The homework result screen still uses the old toolbar base class from app.preview, its setTitle call, and the orDefault extension from util.text. Other view models are moving to the shared toolbar view model in app.dialog and to the app.util.AppUtils helpers. This one should do the same, so that it builds against the consolidated base class and shows the same title and fallback texts as before.

HomeworkResultViewModel extends the ToolbarViewModel imported from app.preview. It sets the toolbar title through setTitle, using the job name or "课后作业". For rejectReason and overallComment it falls back to "无" through a util.text.orDefault extension. The sibling view models (the clock, course detail, class detail and order screens) are switching to app.dialog.ToolbarViewModel. They assign titleText directly and call AppUtils.orDefault(value, default) in place of extension or other helpers. This file has to follow the same pattern, or it is left depending on the old base class and helpers. Whether those old pieces are being retired still needs a check.

The smallest coherent move is to swap the two imports and rewrite the three call sites in the same style the other files use. For the title I set titleText rather than keep a setTitle wrapper. For the strings I call AppUtils.orDefault with the same "无" default. The rest of the computation stays untouched: jobStatus defaulting to 1, the score text, the question count and the duration. I still need to confirm that the new base class exposes titleText as a bindable property the layout observes, so the toolbar still updates. I also need to confirm that AppUtils.orDefault treats null the way the old extension did, and probably empty strings too. A test should pin the title fallback to "课后作业" when jobName is missing. It should also pin the texts "驳回原因：无" and "无" for a null rejectReason and a null overallComment, and check that non-empty values pass through.